The organization picker looks complete but does little. Tapping a department's sub-level arrow does nothing. Switching to the department, employee or subordinate tab does not load anything for that tab. Typing in the search box does not change the employee list. Users need to drill into a department's sub-departments, with the breadcrumb showing the path. They need to see all employees, or only their own department's people on the subordinate tab. They also need to narrow employees by name. Without this the picker cannot be used for real selection.

Right now `enterSubDepartment`, `onDepartmentTab`, `onEmployeeTab` and `onSubordinateTab` in `OrganizationViewModel` have empty bodies. Only `loadOrganizationData` actually fetches anything. `DepartmentFragment` never forwards the `tvSubLevel` tap, and the activity's `initListeners` is empty, so the search field has no effect.

For sub-departments I'll append " > name" to `mutableBreadcrumbPath` and fetch `repository.getSubDepartments(department.id)`. The result goes through the existing `onDepartmentListLoaded`, so the list is replaced the same way the top level is. The repository's list calls seem to return plain lists, while `initiateRequestWithReceivedSuccess` works with a `BaseResponse`. Rather than add a second request helper, I'll wrap each result in `BaseResponse(0, …, null)` and keep the existing loading and error handling.

The two employee tabs share a small `loadEmployees` helper that writes into `mutableEmployeeList`. The subordinate tab asks for `getEmployeesByDepartment` with `CrmUserManager.departmentId`. The department tab simply reloads the organization data. For search, I'll keep the text in a `keyword` field and have `searchEmployees` switch to the employee tab. That tab's handler then calls `searchEmployees(keyword)` when the keyword is non-empty and `getEmployeeList()` otherwise, so clearing the box brings back the full list. I still need to check whether `switchToTab` re-runs the handler when that tab is already selected; if it doesn't, typing while on the employee tab won't refresh. Two more edge cases: the breadcrumb only grows, and nothing here steps back up a level.

The fragment needs an item-child listener on `tvSubLevel`, and the activity needs `doAfterTextChanged` on `etSearch`. The Robolectric test should check four things: opening a department's sub-level shows its three sub-departments, the employee tab lists all eight employees, typing "李" narrows the list to 李娜, and selecting her is returned in the result intent alongside the chosen department.